InBlueDevice equality is inconsistent. A device with no cidpu is considered equal to a device with a cidpu when their MAC addresses match, but not the other way round. There is also no matching hash. So hash-based sets and maps hold duplicates or miss lookups. Equality should be symmetric and hash-consistent.

Right now `equals` returns true if this device has a non-empty cidpu that matches the other's. Otherwise it returns true if this device has an empty cidpu and a non-empty MAC address equal to the other's. It never checks the other device's cidpu in the MAC branch. So a cidpu-less device A equals device B that has a cidpu and the same MAC, while B.equals(A) is false because B's cidpu differs from A's empty one. That breaks symmetry. The class also relies on Object's identity hash, so HashSet or HashMap lookups of equal devices probably fail.

I'll require both cidpus to be empty before falling back to MAC comparison. Then I'll add a `hashCode` that uses the cidpu when it is present, otherwise the MAC address, and 0 for a null MAC. That is consistent with `equals`, because equal objects either share a cidpu or both lack one and share a MAC. Tests should cover symmetry in the mixed cidpu/MAC case, equal hashes for equal devices, and null or empty fields.